The asset search in the rate widget configuration can drift out of step with the quote-currency search. Each one builds its own text to match against (a code plus a localized label). Both searches should match assets by exactly the same text, so results stay consistent.

Today AssetFilterWatcher builds its own match string for every item in config.mMainList. It takes main.name, adds the currency's string resource when type_id is 1, and otherwise adds subname_ru or subname depending on LANG_APP. It then lowercases the result and checks whether it contains the typed text. The header search in RateWidgetConfig copies the same rule inline inside its doAfterTextChanged filter, with small differences in form: it compares type_id to "1" as a string, while the watcher uses toInt() == 1. Any future change to the label rules would have to be made in both places. I'll move the rule into RateWidgetConfig as searchText(asset), which returns the already lower-cased text, and have both the watcher and the header filter call it. The watcher already holds config, so it calls config.searchText(main) and no longer needs the CurrencyName import.

The function is internal rather than private because the watcher calls it. One edge case is type_id: toInt() will throw if the value is not numeric, and the header filter now shares that behaviour. That is probably fine, but the data feeding it still needs a look. Tests should confirm three things: type 1 assets match on their currency resource name, other types match on subname or subname_ru according to LANG_APP, and matching ignores case.